When the app picks an image whose Uri comes from a document or cloud provider, resolving its file path crashes, because that provider's cursor has no DATA column. Those cases should give a null path, as a missing cursor or an empty result already does.

Right now getFilePathByUri queries the content resolver and returns null when the cursor is null or has no first row. Otherwise it reads the path with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Document providers and cloud-backed providers usually do not expose the DATA column, so that call throws IllegalArgumentException and picking such an image takes the app down. The cursor is also never closed, but I'm leaving that for now.

The fix is to use getColumnIndex instead. It returns a negative index when the column is absent, and in that case I return null, matching the other two "no path" cases. I'm not catching the exception, because a check on the index is clearer. I'll update the comment to list the third case. Callers probably already handle null, since the method could already return it, but that still needs a look. A test should check that a cursor without DATA gives null rather than throwing, and that a normal MediaStore row still returns its path.